In the database column mapper, the mandatory fields for GetActions output are tied to the wrong column positions. Everything from ACTION_ID through UPDATE_DATE is one position too low, so a mapping built on these fields reads the wrong column of the actions record for each of them. The first three fields, TICKER, ID_BB_COMPANY and ID_BB_SECURITY, are already right. Each mandatory field should point at its real column in the file. The "Mandatory Fields" category in the mapper's field tree must still list all of these fields in their usual order, with none missing and no error when the tree is built.

The panel holds a fixed getActionsMandatoryFields array. Each entry has a name, a position, a type and a length. Today the positions run 0 through 14 with no gaps. TICKER, ID_BB_COMPANY and ID_BB_SECURITY sit at 0, 1 and 2, and ACTION_ID follows straight after at 3. In the actions record, though, ACTION_ID and every field after it sit one column further on. There is probably a column at position 3 that is not one of the mandatory fields. So I shift ACTION_ID through UPDATE_DATE up by one, making them 4 through 15, and leave the first three as they are. The types and lengths do not change.

That shift breaks the tree. When the "Mandatory Fields" category node is filled, each ActionsNode goes in with actionModel.insertNodeInto, and the child position passed is getActionsMandatoryFields[i].getIndex(). That only worked because the column numbers happened to be 0..n-1 with no gaps. Once ACTION_ID's index is 4, the call asks to put a fourth child at position 4 while the node holds only three children. A tree model normally rejects that, probably by throwing an index-out-of-bounds exception.

I could fill the gap with a placeholder entry at position 3. That would make the tree show a field that is not mandatory, though. So I keep the two ideas apart: the column number stays on the field object, and the tree position becomes the loop counter i. The tree then lists the fields in array order, which is the same order users see now. Any other code that reads getIndex() to find a column is correct once the numbers are fixed. Code that reads it as a list or array position would go wrong because of the gap, so I still need to find and check every other caller of getIndex().

A test should build the mandatory-fields node and check three things: it builds without an exception, it has all fifteen children, and they appear in array order. A second check should compare each field's index with its column in a sample GetActions file. In particular, ACTION_ID should read from position 4 and UPDATE_DATE from position 15.